The action presenters extend a shared presenter base, MvpPresenter, and import LifecycleModel as a standalone type in the comm package. The comm package's presenter base is BasePresenter, and LifecycleModel sits inside MvpContract. The presenters should use those so the comm package has one consistent MVP base that the action package builds on.

WorkoutProgressPresenter extends MvpPresenter<WeekPlanContract.View2, WeekPlanContract.Model> and imports both MvpPresenter and LifecycleModel from comm. The presenters should instead extend comm's BasePresenter, where model lifecycle lives: the model is created lazily in attach and then receives onAttach. LifecycleModel should be reached as MvpContract.LifecycleModel. In this file only the superclass and the two imports change. The presenter's behaviour is probably unchanged, but I still need to confirm that its createModel override returns something compatible with the base's createModel, which returns MvpContract.LifecycleModel and is cast to M.

The sibling presenters (RecordPresenter, CoursePresenter, TrainPresenter) need the same edit, and the action-package BasePresenter should extend comm's BasePresenter by its fully qualified name because the two share a simple name. A test should check that attaching this presenter creates the model and calls onAttach on it.